In the product-to-software-element association provider, the array that holds a product's child components is called dependComp, in both the enumerate path and the enumerate-names path. The name suggests these are dependencies, but the array is filled from the registry's child components, and the loop keeps only SoftwareElement children. That misleads anyone reading or changing the association logic. The local should be named for what it holds, in both places. The sibling feature-to-software-element provider uses the same name and should get the same fix so the two providers read alike. Behaviour must not change.

Both methods in this provider build a ProdRegAPI, fetch every RegistryComponent with getAll, and for each product build a product object path keyed on Name and IdentifyingNumber. They then fill a local array from api.getChildComponents(rc), loop over it, and for each element that is an instanceof SoftwareElement take getUniqueName to build the Package side. The array is declared as dependComp, yet nothing in it relates to dependencies. It is the child list, and comments right beside it already speak of "SoftwareElement child". The name is the only thing wrong.

I'm renaming it to childComp. That matches the call that fills it and the comments, and it fits the registry's parent/child wording. I'll do it in both methods, the instance enumeration and the name enumeration, because they share this logic and the comments say their output has to match. I considered pulling the shared loop into a helper, but that changes more than a rename needs. The sibling feature provider holds the same child array under the same misleading name in both of its methods, so it gets the same rename to keep the two providers parallel.

Edge cases stay exactly as they are: the null check on the returned array, the bounds on ii, the instanceof filter, and the per-child rebuild of object paths are untouched. A product or feature with no SoftwareElement child still yields nothing. Because it is a local rename, compiling is the main check. An existing or added test should confirm that enumerating instances and enumerating names for a product with several children, some of them not SoftwareElements, still returns one entry per SoftwareElement child, with matching Package references.